The vitrine search results adapter relies on com.microsoft.clarity's Logger and PagingDataAdapter. Across the search feature these clarity wrappers are going away. The adapter should build against the standard AndroidX paging adapter and log through the platform logger, without changing how result rows behave.

Right now VitrineSearchItemAdapter extends com.microsoft.clarity.paging.PagingDataAdapter and calls Logger.log("load:", obs?.title, "SEARCH") in onBindViewHolder. The paging source and view model it works with are moving to androidx.paging PagingSource, PagingState, Pager, PagingData and cachedIn. The adapter has to follow: it should extend androidx.paging.PagingDataAdapter so it can consume the PagingData the view model emits. The history adapter is getting the same logging swap, so I'll keep the two consistent. I'll use android.util.Log.d with the "SEARCH" tag and a "load:" message. That keeps the output meaningful without pulling in another logging dependency.

Nothing else in the class needs to change. The DiffCallback and the obs?.let guard stay as they are, so placeholder or null rows are still left unbound with no click listener. Concatenating a null title just logs "load:null", which is harmless. The only things worth checking are that the DiffUtil callback still satisfies the AndroidX constructor, and that nothing still imports the clarity Logger.